Several request and response models send or read the wrong JSON keys whenever a Java field name differs from the server's key. For example, MapContactRequest's userId should go out as "user_id", and CreditDetail's added_record should populate addedRecord. Every model should use the server's snake_case keys.

Right now MapContactRequest and its sibling models mark each field with the project's own JsonFieldName annotation. The serializer in use is probably Gson, and Gson only honours its own SerializedName annotation unless a naming strategy is registered. So these annotations are probably ignored, and keys fall back to the Java field names. Fields like patient_id and rnum happen to match, but userId, randomNumber, positiveCaseId, districtId, addedRecord and tillDate would be wrong on the wire.

I could register a FieldNamingStrategy that reads JsonFieldName. However, every Gson instance, including the one the HTTP converter builds, would need that setup. Swapping to SerializedName is simpler and local. The value= form used in GetLabRequest and FollowupListRequest maps directly, because SerializedName also has value. I still need to look for any other remaining uses of JsonFieldName, and whether the annotation class can then go.

A test should serialize MapContactRequest and check that "user_id" is present and "userId" is absent, with rnum still emitted as a string. It should also check that PositiveContactListRequest emits "rnum" and an empty "district_id", and that CreditDetail deserializes "added_record".